The two excretion-chart tests in CatChartPresenterTest each spell out the same long setup by hand: sign in a fresh user, add a cat by nickname, add a u10 litter device, record an "excreted" visit at a given time, and relate that record to the cat through the history API. Only the cat's name, the visit time and the record text differ. This duplication makes the tests hard to read and means any change to the setup must be made twice. The setup should live in one place, and each test should state only what sets it apart.

Right now, excretionChartDrawsTheVisitsRelatedToTheCat and aVisitCountsOnTheDayTheDeviceRecordedIt each open with roughly a dozen nearly identical lines. Both call Cloud.signIn, build a CatApi, post a nickname to addCatPath through HttpClient to get a CatProfile, and call /cat.CatApi/GetInfo with the cat id to find its groupId. Both add a "u10" device at "1.0.0" through Cloud.addDevice, add an "excreted" record through Cloud.state().addRecord, and send groupId, logId and catId to /catta.HistoryApi/RelationCat. The first test uses "Milo", the current epoch second and "Milo stayed 2 minutes". The second uses "Nala", yesterday's noon in the system zone and "Nala stayed 3 minutes". There are small differences in form: the first keeps the GetInfo result in a local named info, and the second calls GetInfo inline. That is not the only variation: the first test also calls GetInfo before addDevice, and the second calls it after.

I want a private static helper that takes the name, the timestamp and the record text, does that whole sequence, and returns the cat's id as a long. Neither test uses anything from the setup except the cat id and, in the second test, the CatApi. The first test never reads milo again after the setup, as far as the rest of it goes: it goes on to navigate through HomeRoutes.homeStation. The second test uses nala.getId() only when it calls loadCatExcreted. So returning the id is enough, and I don't need to return the CatProfile or a richer object.

One dependency matters. The second test currently passes the api local into new ApiClient(api) when it builds the CatMatchRepository. Once the setup moves into the helper, that CatApi instance no longer exists in the test. I could return it from the helper or hoist it into a field. A fresh new CatApi() is simpler, and as far as I can tell CatApi only builds URLs and has no per-instance state tied to the sign-in, so a new instance should behave the same. I should still confirm that CatApi keeps no state from the earlier request before I rely on it. The helper declares throws Exception because Cloud.await and the calls it wraps already force the tests to.

I keep the computation of yesterday's noon in the second test rather than in the helper. It is the point of that test: the visit counts on the day the device recorded it. It should stay visible right next to the assertion about days. The first test just passes System.currentTimeMillis() / 1000, the same expression it uses today.

The behaviour of both tests should be unchanged. Each still signs in a new user, so the cats and devices stay isolated per test. The record texts and names stay the same, so any assertion that depends on them still holds. The order of the calls inside the helper matches what the second test does now. GetInfo runs after addCatPath and before RelationCat, and addDevice runs before addRecord, so the server sees those calls in the same relative order. I'll name the helper after what it produces, catWithVisit, and give it a one-line doc comment saying it signs in a new user and returns the cat's id.

No production code changes, and no new assertions are needed. The check is that both tests still pass, with the chart test still finding Milo's visit bars and the day test still placing Nala's visit on yesterday.